When I permanently delete a draft from the drafts folder in the mail screen, the list refreshes, but the draft comes back as soon as the mail data is reloaded. Deleting a draft for good should remove it from the drafts folder, so that a reload shows the folder empty. Right now, discarded drafts pile up and users cannot get rid of them.

The permanent-delete path in MailPresenter is the private updateMailMarkDelete. It probably sends the same mail-delete request whatever menu is selected. Drafts are likely stored apart from received or sent mail, so that request leaves the draft in place, and it reappears on the next loadMailData. I want the delete to check whether the current menu is the drafts folder. If it is, the selected items should go to the draft endpoint. Other folders should keep their current path. That is better than deleting drafts afterwards somewhere else, because the list refresh that follows stays in one place. I still need to check how the current menu is tracked in the presenter, so the drafts check uses the menu type and not the label text.

While wiring this, the injector's injectCommonData takes an ImageLoader, yet it stores it in repositoryManager. It should take an IRepositoryManager. MailComponent should also build the presenter through its factory, so every field comes through one path. The test signs in and opens the drafts menu, checks that ml29 is listed, and calls updateMailMarkDelete by reflection with true as the first argument. It waits for showList, reloads, and expects the drafts page to be empty.